The health-effect list adapter's diff callback fails to build against DiffUtil: its two comparison methods carry the override annotation but do not match DiffUtil.ItemCallback's required methods. The list should build and animate updates correctly, with the same matching behaviour as now.

HealthEffectDiffCallback extends DiffUtil.ItemCallback and exposes a shared INSTANCE, but its two methods are named b and a. Neither matches the item-identity or content-equality callback that DiffUtil.ItemCallback declares, so the override annotation fails and the abstract methods stay unimplemented in a final class. The logic is right, though. b casts both arguments to HealthEffect and treats them as the same item when their runtime classes are equal, which suits a list holding at most one entry per HealthEffect subtype. a passes both to ue.h_2.X, which is probably a null-aware equality check; that name is unclear and is worth a look.

So I only rename b to areItemsTheSame and a to areContentsTheSame and leave both bodies alone. I would not reshape the comparisons, because doing so would change how updates animate. Other files need similar build fixes. A test should check two edge cases. Two instances of the same subtype with different data should count as the same item with changed contents. Instances of different subtypes should never match.